Date formatting calls across the UI import a helper class called DateUtils2. The odd numeric suffix makes it unclear which date utility is canonical. Callers should use a single plainly named DateUtils class, so date formatting has one obvious home and the behaviour stays unchanged.

NewsDetailActivity imports com.dalbevo.app.ui.utils.DateUtils2 and calls formatSecondsStringToDateTime on the theme's ctime to fill timeView. The same helper is used in MorningDetailActivity, the comment, theme, collect, morning and calendar adapters, RlDetailActivity and RlMainFragment. I am consolidating on a DateUtils class in the same package. Renaming only this activity would break the build wherever the old name is still referenced. So every caller gets switched together, and the utility class itself has to be renamed or merged as well. That part still needs a look: an existing DateUtils might collide with it or have different method signatures.

The method names stay the same: formatSecondsStringToDateTime, formatTimeAgo, formatSecondsStringToDate, formatTimestamp, parseDateToSeconds, shiftDate and shiftDateToSeconds. Because of that, this is a pure import and qualifier swap. A compile of the whole project is the main check. A small unit test should pin that formatSecondsStringToDateTime gives the same string as before for a known seconds value.